The video editor breaks in three everyday situations. If the duration field is emptied, tapping play or Done fails instead of using the duration already in effect. After the screen rotates, Done no longer finds the clip that was opened. And when a ghost is exported after a different one was used earlier, leftover frames from the earlier ghost can end up in the new clip. Wanted: an empty field falls back to the last duration, rotation keeps the opened clip, and each export uses only the chosen ghost's frames.

Right now the play handler and the export path in EditVideoActivity both run Integer.parseInt on etEnd's text. An empty field makes that throw. The export path already has exportDur, which tracks the duration in effect, so an empty field should fall back to it. Treating empty as zero or refusing the tap would be worse. The slider and the field stay in sync through that value, and users clear the field while retyping it. I keep the existing cap of 15 on the export duration.

Rotation is the second fault. When getLastNonConfigurationInstance returns a saved VideoPlayerState, only the state is restored. videoPath is set only in the branch that reads the intent, so after a recreate it probably stays empty and the export has nothing to read. The state already stores the filename, so I read videoPath back from it. Making the recreated activity re-read the intent would also work, but the state object is the intended carrier, and the intent branch already writes the filename into it.

The third fault is stale frames. Ghost frames are scaled into tempGhostPath, and each file is named after its source. A ghost with fewer frames than the previous one leaves the higher-numbered files behind, and the sequence input picks them up. I clear that folder before writing. While I'm in that code, I close each FileOutputStream after compress and log write failures, and I release the MediaMetadataRetriever once the first frame is read. Otherwise handles leak across repeated exports. The asset-copy loop gets the same stream closing. Separately, the scan after deleting a video should not claim a jpeg MIME type, so it passes null there.

The test should pin down all three cases. It keeps the ActivityController so it can call recreate, and it looks up the screen and views again on the new instance. In the playback section, it types 3 and then clears the field before tapping play, and checks that the video starts. Before Done, it clears the duration on the recreated activity. It also plants an extra 04.png in tmp_ghost, copied from a frame of the first copied ghost, to mimic an earlier ghost's leftover. Then it checks that a 3 s clip is produced and that the player opens, and that tmp_ghost ends up holding exactly as many files as that ghost has frames. The existing pixel checks still confirm that the ghost appears only from 2 s on.